Records saved through RecordStore end up in their own files, one file per record name under a records folder. PreferenceStore already stores the same kind of data, so the two places drift apart. A record saved under one should be readable through the other. RecordStore should keep its store/load calls but share that single storage.

Right now RecordStore.store writes record.data to a file named after record.name inside a "records" directory under getFilesDir, creating the directory first. An IOException is logged and dropped. RecordStore.load returns null if that file is missing or can't be read, and the bytes otherwise. PreferenceStore is a second store of its own, so anything saved through one name is invisible to the other. I could keep the file layout and have PreferenceStore call into it, but the settings side is the one that should own storage. So I'll make RecordStore a thin alias: store wraps the record in a StoredBlob (data, name, isoTime) and hands it to PreferenceStore.save, and load just returns PreferenceStore.load.

The file-based code and the Log, File, IOException and Files imports go away. I still need to check that PreferenceStore.load gives null for an unknown name, because callers probably rely on that. I also need to check how it handles a failed write. Files already written under records/ are no longer read, so it's worth looking at whether anything needs migrating. A test should store through RecordStore and read back through PreferenceStore, and the other way round. It should also show that load of a name never stored yields null.